The licences screen crashes when it is opened through an intent that carries no extras or no region. The screen should open normally in that case and skip only the analytics tag that needs the region, so a missing region no longer ends the app.

Right now the activity calls getIntent().getExtras() and reads REGION_KEY straight off the result, then uses region.idRegion when it sends the AT Internet tag through FTVStatsManager. The comment says this read runs on every creation, rotation included. If the extras bundle is null, the first dereference throws. If the bundle exists but has no region, region is null and the tag call throws when it reads idRegion. Both cases kill the screen, even though the licences fragment does not depend on the region here.

I will keep the extras bundle in a local, read the region only when the bundle is non-null, and send the tag only when a region is present. I choose to skip the tag rather than invent a fallback region or close the activity: tagging is secondary, and a made-up region would skew the stats. Tests should start the activity with no extras, and with extras but no region, and check that it opens without a crash and sends no tag. A normal start with a region should still send the tag once.